In the home inventory list, tapping the count cell that closes a row of five or more games opens the inventory detail screen with the wrong id, so the wrong inventory or none is shown. A row whose game list is missing also crashes. The count cell should open that inventory, and a missing list should render without crashing.

When an inventory row has five or more games, the adapter sets `leftCount` so that the fifth cell shows the remaining count. The click handler opens `InventoryDetailActivity` for that cell, but it passes `data.id` as "key_id". `data` is the clicked game entry (`AlGameData`), so its id probably belongs to a game, not to the inventory. The row's own entity `item` is the `InventoryGameEntity`, and `item.id` is the inventory's id. I'll pass that. The ordinary game branch still uses `data.target_id` and stays as it is.

The size check `list?.size!! >= 5` throws whenever `alGameListData` is null. The safe call makes that easy to miss. I'll treat null as zero with `?: 0`, so an empty or missing list just skips the count cell. Inside that branch the `!!` on `item.alGameListData` is fine, because the size was already checked. A test should pin two things: tapping the count cell passes the inventory's id, and a null list binds without an exception. It should also cover the boundary: exactly five games give a `leftCount` of 1.